On the doctor login screen, a username or password that contains XML special characters such as < or & breaks the AppLogin request. For example, a password like "new<pw1" set through forgot-password cannot be used to log in. Such credentials should work just like plain ones.

In YiShengDengLu_Activity the login builds an XML request string by concatenation. It puts getEditTextString(mEd_user_name) and getEditTextString(mEd_password) straight between the UserCode and UserPwd tags. A character like < or & then corrupts the markup, so the server probably cannot parse the request or reads a different password. The forgot-password screen is getting the same treatment for the phone, verify code and new password. That makes this screen the place where such a new password would fail.

I'll escape each user-supplied value with TextUtils.htmlEncode before concatenating. It handles <, >, &, and both quotes, which covers XML text content. Switching to an XML builder would be heavier than this small request needs. The token comes from preferences and isn't typed by the user, so I'll leave it alone. A test should reset the password to one containing <, then log in on the doctor screen and check that YishengZhuYeActivity starts.